The unit type picker dialog crashes when Android recreates it, for example after rotation or process restore, because it has only a constructor that takes a callback. It should survive recreation. Tapping a unit type afterward should simply close the dialog instead of crashing.

Right now UnitTypeDialog only has a constructor that takes a ResultListener. When the framework restores a DialogFragment it calls the no-argument constructor, which doesn't exist, so recreation fails. I'll add an empty public constructor. That makes a recreated instance possible, but its callback field will be null. The row click handler reads UnitTypeDialog.this.callback and then casts and invokes it, so it would throw a NullPointerException on the first tap.

A fuller fix would rebuild the callback from the host or target fragment. The existing comment says any listener other than AddressFormDialog throws ClassCastException, so the coupling to one caller is already fragile. I'll keep this minimal and just dismiss the dialog when there's no callback. The user loses that selection but nothing crashes. A test should recreate the dialog through the no-arg path, tap a result, and check that it dismisses without an exception. It should also check that the normal callback path still delivers the ID and Name.